Button press animations and other tween chains are cluttered with explicit casts wrapped around the builder calls, such as casting a whole `new ScaleTween(...)...` chain back to `ScaleTween` just to call `start()`. That makes simple animations hard to read and maintain. The chains should read as plain fluent calls, with behaviour unchanged.

In `PreviousButton`, the touch-down handler cancels any running tween on the button, then builds a `ScaleTween` to 0.9 over 0.1 and starts it. The touch-up handler scales back to 1 over 0.1 with a callback that calls `finishPress()`. Both chains are wrapped in `((ScaleTween) ...)` before `.start()`. The cast adds nothing a reader needs. It is either redundant already or a workaround for builder methods returning a less specific type. Making the builder methods keep the concrete type is probably in the other changed files, and I still need to confirm it before I drop the casts.

The same pattern appears in `HintEntity`'s `MoveTween` chain and in `ListeningQuestionOpeningManager`. That file also has a `Tween` cast and a `(String[])` cast on `ArrayUtil.concat`. I want to clean them together so the codebase stays consistent. The order of calls, the durations, the targets and the callbacks must not change, so the cancel-then-start ordering on press stays as it is. A compile is the main check. A quick test should still confirm that touch-up eventually calls `finishPress()` and that the button scale ends at 1.